The dialog code has several misspelled identifiers. In MyDialog, two private helpers that set the top margins of the content layout and the content text have garbled names, "Magin…Hight" and "Maing…". Similar typos exist in sibling dialogs, such as "contetn" and "sart…". They make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In MyDialog, adjustMaginTopHightOfContentLayout reads the measured height of the title ImageView. It sets the content LinearLayout's top margin to half that height, with horizontal margins from GraphicUtils.dp2px(30). It then calls adjustMaingTopOfContent, which sets the dialog_content TextView's topMargin to half the image height plus dp2px(40). The logic is fine, but neither name matches what the method does. The first even says "Hight" when it handles a margin. I'm renaming them to adjustMarginTopOfContentLayout and adjustMarginTopOfContent. I'll drop "Height" because the method sets margins, and the height is only an input.

Both methods are private, so only call sites in this class need updating. The internal call goes in step with the rename. I still need to check the rest of MyDialog for callers of the old outer name, probably the spot after initialContentAndTitleImage(). I'm doing this as a pure rename, not a restructuring of the two helpers, so the margin math stays exactly as it is. The sibling typos get the same treatment: the newInstance parameter in CommonTTypeDialog, and the listener field and parameter in DoubleTimePickerDialog. No tests are needed beyond a successful compile.